Habits, ambitions and achievements are plain data classes, so Room cannot persist them as its own tables. The DAO queries still use old column names such as timestamp and is_repetitive. Habits need to be stored as real Room tables so the app's queries compile and run against them.

Habit is a bare data class whose id is a nullable Int defaulting to null. Nothing tells Room to treat it as a table or to generate ids. I am marking it as an entity and making id an auto-generated primary key. A null id then means a new row, which is what LoadRepetitive relies on when it copies a habit with id = null. I leave the table name as the class name, so the DAO queries need to say FROM Habit. Ambition and Achievement get explicit table names instead, which keeps this from being a single naming scheme.

timeToFloat is now called as an extension, endTime!!.timeToFloat(). That probably means its definition in the functions package moves to an extension on Calendar. Every call site has to follow, including the angle-color drawing code. The hourDuration arithmetic stays the same, and the multi-day case still adds 24.

Tests should cover two things. First, a 22:00–02:00 multi-day habit still gives 4.0. Second, inserting a habit whose id is null returns a new generated id.